The base MVP classes now declare the presenter-list hook as taking presenters bound to a view type, rather than a raw list of BasePresenter. BatteryNumberInputActivity and the other screens still override with the old raw signature. They need to match so the modules build cleanly, without raw-type warnings or override errors.

BatteryNumberInputActivity overrides initPresenter with a raw List<BasePresenter>. In it, it builds an ExclusiveBikePresenter bound to itself and adds it to the list. The base hook now uses a parameterised BasePresenter bounded by IBaseView. A raw parameter type therefore no longer matches, and the @Override annotation would fail or the raw type would leak warnings. I considered suppressing warnings or keeping a raw bridge. I prefer to match the base exactly: List<BasePresenter<? extends IBaseView>>, plus an import of IBaseView.

The add call should still type-check, assuming ExclusiveBikePresenter is a BasePresenter typed on a view that extends IBaseView. Its declaration probably needs a quick look. The same signature update applies across every activity, fragment and dialog fragment that overrides initPresenter, including the empty ones. Compilation is the main check. A simple test could confirm the presenter still ends up in the list after initPresenter runs.